The cricket tab test for the upcoming-match row only checks that the countdown text has a roughly right shape, such as two or more digits for days followed by hours, minutes and seconds. A countdown computed against the wrong time, or with units swapped, would still pass. The test should fix the match start relative to the current time and check the exact countdown that results.

Today cricketTabListsBackendMatches reads whatever start time the harness fixture holds for the first match. It then accepts any txtStatus matching "\d{2,}d \d{2}h \d{2}m \d{2}s". Because the fixture date is fixed and the real clock keeps moving, the test cannot know the true remaining time, so it only checks the format. That leaves the countdown arithmetic untested. I'll take the data from AppHarness.data(), overwrite the "ddd" field of the first entry in "matches" with now plus three days, and write it back with AppHarness.writeData before building the list. The date is formatted as "yyyy-MM-dd HH:mm:ss" in the default locale, which is probably what the app parses, though I still need to confirm that. Setting it relative to the clock avoids having to fake system time in the test.

The countdown is computed a moment after the write, so the remaining time is slightly under three days. It should read 02d 23h and a minute in the fifties. I'll match "02d 23h 5\dm \d{2}s", which allows up to ten minutes of delay and leaves seconds free. The txtDate assertion still expects "10 Jan 2027". That only holds if the date label comes from a different field than "ddd", so I need to check that assumption when I run the test.